On the search screen, tapping the empty view shown when a query returns no results does not retry that search. It rebuilds the suggestion list instead, so users cannot easily re-run their query. The suggestion setup can also crash when no suggestion data is present. Tapping should retry the current search from the first page.

When the first page of results comes back, the code creates an EmptyView and attaches a click listener that calls loadData(). Its own comment admits that this rebuilds the suggestion list, not the results. So a user who taps to retry after an empty or failed search never gets the query run again. I'll make the listener reset the view model to page 1 and call viewModel.getSearch(mKey, true), observing the result with loadSuccess, the same path that normal results take. That is better than calling loadData() and hoping it re-queries. It also avoids a new helper and keeps the retry tied to the current key.

Separately, the suggestion setup calls mSearchSuggestBean.getHot() unguarded. When the bean is null, that throws. I'll wrap the setList call in a null check and leave the adapter empty in that case. A test should check that tapping the empty view triggers a page-1 search for mKey, and that the screen works with a null suggest bean.